Screens that observe loading results refer to their state in two different ways. The library screen switches on `RequestStatus`, while the explore, sports punch, borrowed books, score details and unscheduled course screens switch on the nested `Resource.Status`. Both carry the same three states: LOADING, SUCCESS and ERROR. Having two names for one concept is confusing and makes the screens inconsistent. I want a single shared status type in the base package that every screen uses, with no change to what any screen shows.

The library activity observes two LiveData streams, the scan result and `subtenancyState`, and switches on `RequestStatus`. On LOADING it shows the loading dialog. On ERROR and SUCCESS it dismisses the dialog, and on ERROR it also shows the scan-failed toast. The other screens do the same kind of thing against `Resource.Status`, which is nested inside `Resource`. Because the two types are distinct, code written for one cannot be reused with the other, and readers keep having to check which one a screen expects.

My plan is to keep one top-level `Status` in `com.lorratix.myxdu.base` and point every `when` at it. I prefer a top-level type over keeping `Resource.Status` because the library activity already uses a standalone enum, and a top-level name keeps the call sites short. For this file the work is only the import and the six branch labels; the branch bodies stay exactly as they are. The other screens gain an import of `Status`. Their `Resource` import probably stays where `Resource` is still referenced. `Resource` itself, and whatever produced `RequestStatus` for the library view model, still need a look so that both streams really emit the new type. `RequestStatus` can probably go once nothing refers to it.

Each `when` here is exhaustive over the three values. If the new type has exactly LOADING, SUCCESS and ERROR, the compiler confirms that no branch was lost. A test should pin down that every terminal state dismisses the loading dialog, since the comments call that out. It should also check that a SUCCESS with null data still reaches the existing "not found" and "invalid code" handling rather than being treated as an ERROR.